The map screen's address handling guards `addr` against null and forces it with `!!` even though it is probably already a non-null string. The compiler flags these as redundant. The checks should go, with no change in how empty or repeated addresses behave.

In `MapFragment`, the address callback updates the account name and `locationAddressText` only when `addr` is neither null nor empty. Further down, it calls `queryAltitude(addr!!)` when the cached `address` is empty or does not already contain `addr`. Both spots treat `addr` as nullable. I believe its declared type is already a non-null String, which would make the null comparison always true and the `!!` a no-op. Kotlin warns on both. I still need to confirm that declaration before relying on it.

If the type is non-null, the cleanup is to compare only against the empty string and pass `addr` straight to `queryAltitude`. This keeps the type system as the single source of truth instead of adding a safe call or a fallback. If `addr` turned out to be nullable, the shorter condition would not compile against `setAccountName`, so the compiler guards against that mistake. The nearby comment still mentions null addresses. It stays accurate enough, because an empty address still leaves the previous text in place. A test should pin down three things: an empty address keeps the old label, a new address updates it and triggers `queryAltitude`, and a repeat address skips the query.